Several parameter and method names in the pageview tracking code and the colour helper are misspelled: "braking" for breaking news, "modeHirarchy", and "getOpositeColor". Some parameter names also differ between the interface and its implementations. These names make the code harder to read and search, so they should be spelled correctly and match everywhere.

In ChartbeatPageViewHandler, reportPageview and reportStaticLink take a DisplayBlock named braking, which probably stands for the breaking-news block. setHierarchy takes modeHirarchy. The PageviewHandler interface has the same typos. It also names the reportComment parameters blueprint and curItem, and the first reportTappingBreakingNewsBar parameter blueprint, while implementations like this one use modeBlock and contentItem. I'm renaming the parameters to breaking and hierarchy, and aligning the interface names to modeBlock and contentItem. Java parameter names don't affect overriding or callers, so these renames change no behaviour. Any use of braking inside the reportPageview body still needs a look and must be renamed with it.

The ColorHelper rename from getOpositeColor to getOppositeColor does change a public name, so every caller has to change too. The FlexibleUiHandler calls are the ones I know of. The Raycom subclass override gets the same parameter rename. There is no new logic to test; a successful compile, with no remaining reference to the old helper name, is the real check.